On the profile selection screen, which has an available-profiles page and an associated-profiles page, setting a filter on one page can also change the other page. Removing a filter chip does not update the list either. Each page should react only to its own filters, and the list should reload when a chip is removed.

Both pages are instances of ProfileSelection, and they share the activity-scoped FilterViewModel, so each one collects the same filterResult flow. The handler checks only the FilterType. That decides which filter is updated, but there is no check that the result belongs to the page receiving it. I want each page to act only when the type matches that page, so I'll add isAvailableProfile() to both branches. This keeps the shared view model as it is rather than splitting it into one flow per page. The collector is launched on the fragment's lifecycleScope, which outlives the view. If the view is recreated, collection can stack up and apply filters against a stale binding. Launching on viewLifecycleOwner.lifecycleScope ties it to the view instead.

The chip click listener calls removeFilter() and removes the chip view, but it never reloads the paged data, so the list keeps showing filtered results. Calling adapter.refresh() after removal fixes that. A test should apply an AVAILABLE_PROFILE result and check that only the available page's filter changes. It should also check that removing a chip triggers a reload.